The test analysis screen crashes with a ClassCastException when it shows a reattempt-test card or a previous-year-paper test card, because the screen's view model cannot act as those cards' click handler. Both cards should bind normally, and their taps should reach the view model like other clicks do.

TestAnalysisAdapter casts its viewModel to ReattemptTestClickInterface for the reattempt card holders and to PypProPitchAnalysisClickInterface for PypTestCardViewHolder. TestAnalysis2ViewModel implements many listeners, including TestPopupNameListener, but neither of those two, so binding either card throws. I could hand the adapter separate listener objects from the fragment, or switch to safe casts. A safe cast would only hide the problem: the cards would show but their taps would go nowhere. The view model is already where click callbacks turn into LiveData, so I am adding both interfaces to its supertype list.

PypProPitchAnalysisClickInterface only extends TestPopupNameListener, which the class already implements, so it probably needs no new members. I still need to check whether ReattemptTestClickInterface declares abstract methods that the view model must now override. A test should bind a ReattemptTestCardItem and a PYPTestCardItem through the adapter without an exception, and should assert that the view model is an instance of both interfaces.